The photo list adapter loads thumbnails and logs its item count through calls whose class and method names are unclear, such as single-letter methods on oddly named types. This makes the image-loading and logging code hard to read and maintain. It should use the image and logging libraries' normal public API, with unchanged behaviour: same placeholder, error image, video frame and log message.

Today, onBindViewHolder prefixes the uri unless it contains "/storage" and builds a Glide request from the application context. For paths ending in "mp4" it applies one option set carrying 1000L. It then applies a second set of options with ic_image, ic_broken_image and a no-argument call, and targets viewHolder.photo. getItemCount logs "images count is: %d" before returning size + 1 or size. Every one of these calls goes through unclear names, so a reader cannot tell what each one does. Matched against Glide's API, they are with, load, apply, frame, placeholder, error, dontAnimate and into, and the logging call is Timber.d.

I'm renaming one-to-one and keeping the fully qualified class names inline, so the imports stay the same and the call order stays exactly as it is. I'm not adding a shared loading helper, because that would change structure along with naming. The other adapters and the location repository need the same renaming so the whole project uses one consistent vocabulary. Those adapters have their own placeholders, and I have to keep each one as it is. The builder variable stays a RequestBuilder<Drawable> that is reassigned after apply in the mp4 branch. A test should check two things. First, mp4 paths get the frame option and other paths don't. Second, getItemCount gives size + 1 only while showAddButton is set and size is below maxCount.